The request ID 54 for the generic basic task is written as a bare literal in every place that calls startTask: activities, fragments and the push receiver. Readers cannot tell what 54 means, and if the ID ever changes, every copy has to be found by hand. Every caller should refer to one shared, named request ID instead.

In this activity, both request paths call getControllerManager().startTask(54, data). One is the resubmit path and the other is the one that sends task_id. An existing comment explains that task 54 is shared with requestImages, and that the success and failure IDs in the payload decide which refresh case handles the reply. So 54 is a shared dispatch key for the generic HTTP task, not a per-screen value. The same literal also appears in the push receiver, the login screen, the search screens and the contribution and comment fragments. I'll replace each one with RequestIDs.REQUEST_BASIC_TASK from com.prilara.android.consts and add the import.

The constant has to equal 54, because the controller manager probably still maps that number to BasicTask. Changing the value would break dispatch everywhere. Behaviour should stay exactly the same, so routing by the success and failure IDs in the payload is unaffected. I'll search for any remaining startTask(54 calls in the files I haven't updated yet. A test could assert that the constant is 54, or that startTask with it still resolves to BasicTask.